In the pause screen, every countdown timer is created anonymously and then lost. Resuming after a pause starts a fresh timer with nothing to stop any timer that may still be running. Timers should be kept track of so a resume never leaves two countdowns driving the same label and progress bar.

Right now both the initial countdown in onCreate and the one started on resume are created with `new CountDownTimer(...)` and never stored. Pausing or cancelling does not stop a timer directly. It only sets `isPaused` or `isCanceled`, and the timer cancels itself on its next tick, within 100 ms. If play is pressed before that tick arrives, the resume path clears the flags and starts a new timer from `timeRemaining`. The old timer then sees the flags cleared and keeps running too. Both write `textView` and the progress bar, and both could reach onFinish.

I'll hold the timer in a `countDownTimer` field. Before the resume path creates its replacement, it cancels whatever is stored there. I'd rather do this than rework the flag-based self-cancel, which the comments and the sibling activities rely on. The same field is going into those other activities. The null check covers a resume before any timer exists. A test should pause, then press play within 100 ms, and check that only one countdown advances and that finishing happens once.